The text-mode encode filter renderer does not build against the current re-encoder. It implements a filter-render interface that the encoder does not accept, so text-mode videos cannot be re-encoded. It should implement the same filter-render type that the re-encoder and the video encoder take.

Right now the renderer imports Mp4ReEncoder and implements Mp4ReEncoder.EncodeFilterRender, which is a member type nested in that class. Mp4ReEncoder.startEncode and the VideoEncoder interface take a separate top-level interface named Mp4ReEncoder$EncodeFilterRender, in the same encoder package. It declares onDrawFrame(int texId, long timestampNs) and returns the texture to encode. The dotted name only resolves to a nested member, which probably is not there. Even if it were, it would be a different type, so the renderer could not be passed to startEncode. The $ in the name is unusual but legal, and why it is named that way is unclear.

I could add a nested interface back into Mp4ReEncoder, but its callers already use the top-level type. So I will import and implement Mp4ReEncoder$EncodeFilterRender directly. I still need to check that the renderer's onDrawFrame matches that exact signature and return type, and to look for other classes that use the dotted form. A test should confirm that the renderer compiles, can be handed to startEncode, and returns a valid texture id from onDrawFrame.